The match-recording list misbehaves in three ways. Every time the screen comes back to the foreground, the current page is fetched again and its records are appended a second time, so entries repeat. When loading the next page fails, the page counter still moves forward, so the next "load more" skips the failed page and those records never appear. Recycled rows can also show the previous record's lesson details, or lose the unit number for good. The list should show each record exactly once and in order, retry a failed page, and show only each row's own lesson data.

Right now `onResume` calls `loadPage(currentPage, false)` on every resume. The only guard in `loadPage` is `requestedPages.indexOfKey(page) >= 0`, and the success path calls `requestedPages.remove(page)` once the records are parsed. Parsed records are appended, not merged. So as soon as a page has finished loading, the next resume finds it unmarked, fetches it again and appends the same records a second time. The guard only works while a request is in flight. The fix is to stop clearing the mark on success, so that a page stays in `requestedPages` after it loads and is never fetched twice. The parse-exception path still clears it, so a broken page can be requested again. I'm keeping the single set rather than adding a separate "loaded" set, because "in flight or loaded" is exactly the condition that should block a second request. Any pull-to-refresh or reset path probably clears `requestedPages` and the records together, and I still need to check that.

The second problem is in `loadNextPage`. It runs `currentPage++` before sending the request, and nothing undoes that on failure. After a failed page 2, the next load-more asks for page 3, and page 2's records are lost. On both failure paths, the caught parse exception and the request error callback, I'll set `currentPage = Math.max(firstPage, page - 1)`, so the next increment lands on the same page again. The floor matters when the first page fails, because the counter must not drop below `firstPage`. After rolling back, `currentPage` points at a page that already loaded and is still marked. A resume after a failure therefore does nothing, which is the behaviour I want. In the error callback I also need to confirm that the page's mark is cleared there, probably just above the fail-view handling. If it isn't, the retry would be dropped by the guard.

Third, in the adapter's `getView`, `kewenUnitNumView` is set to GONE when `unitNum` is empty and is never made visible again. Any recycled row that once had an empty unit number hides it forever. I'll set it VISIBLE in the non-empty branch. When the lesson info for a record isn't available yet, the row keeps whatever the recycled view last showed. That branch should blank `bookPressView`, `classView`, `kewenNameView`, `kewenUnitView` and `kewenUnitNumView`, so a row never shows another record's lesson.

The comments around `onResume`, `loadNextPage`, the guard and the success path describe the old behaviour, and they need to describe the new one.

The test should open the activity with 13 releases, which gives 10 records, and then pause and resume through the controller. That means the test needs an `ActivityController` kept as a field, and a helper that adds a given number of releases. Next, it makes page 2 unreadable by giving record 11 a null voice url, clicks the load-more footer, and waits for the fail view. Then it restores all 13 releases, clicks the footer again, and asserts exactly 13 records with the record at index 10 being "v11". That single test pins down three things: no duplicates after the resume, the retry of the failed page rather than a skip past it, and the correct order.